The Firestore document model's members have single-letter names. Fields are called a through f, the state checks are d() and e(), the factories are h and i, and the empty snapshot version is SnapshotVersion.b. As a result, tests and the SQLite remote document cache read as riddles: ra.e.a, rx.d(), MutableDocument.h(key). Give the model descriptive names that match what each member means, such as key, version, readTime, value and fields, isFoundDocument, newInvalidDocument, newNoDocument and SnapshotVersion.NONE. Update every caller, including this view test, so the tests state their intent plainly and behaviour does not change.

Right now MutableDocument is a data class with six @JvmField properties named a to f. The position and the constructor calls in the companion tell me what each one holds. a is the DocumentKey, b is an int type code where 2 means found, 3 means no-document and 1 means invalid, c is the version, d is the read time, e is the ObjectValue, and f is a state int. The method d() checks type == 2 and e() checks type == 3. The factory h builds an invalid document and i builds a no-document. SnapshotVersion.b is the zero version, and the cache's own assertion message calls it "a read time of zero". The single letters clash with each other, too. On a document, d is the read time field but d() is the found check, which is exactly the kind of thing that causes misreads.

The plan is to rename in place instead of adding readable aliases next to the old names. Aliases would leave two spellings for the same data, and the letters would keep leaking into new code. Keeping the properties as @JvmField vars preserves field access for any Java-style callers. Keeping it a data class means copy still works, and the sqlite test's d.copy(d = ...) simply becomes copy(readTime = ...). The type codes 1, 2 and 3 and the factory bodies stay the same; only the names move. I'll name the predicates isFoundDocument and isNoDocument, the factories newInvalidDocument and newNoDocument, and the zero version SnapshotVersion.NONE.

In this view test, the rename touches several spots. The IndexOffset built from the empty version now uses NONE. Every map lookup by document key changes from it.a to it.key: the mergeChange fold, computeViews and recalculateAndSaveOverlays. Reads of document contents go from .e.a to .value.fields, which means ObjectValue's inner map also gets a real name, fields. The not-found check on rx uses isFoundDocument(). I'm leaving overlays.l(...).a and the d7/a1 letter-named calls alone for now. Those belong to other classes, and broadening the rename further would make the change harder to review.

Other files also depend on these names. SqliteRemoteDocumentCache uses newInvalidDocument when filling in overlay keys that have no document, and newNoDocument(key, NONE) when it builds deleted entries. Its write path reads document.key, readTime.timestamp and version.timestamp, and branches on isNoDocument and isFoundDocument. That suggests SnapshotVersion's inner field becomes timestamp and DocumentKey's becomes path. The sqlite test changes in the same way. There are probably more callers in the unseen files that reference .a/.e/.d() on documents, and a compile will catch them, because the old names stop existing.

The edge cases are about keeping behaviour identical. The hard assertion in the cache must still compare against the same zero instance, now called NONE, and its message text stays "Cannot add document to the RemoteDocumentCache with a read time of zero". The invalid document, type 1, must still fail to encode with "Cannot encode invalid document". Equality depends on the data class, so assertions that compare against newInvalidDocument(k("rooms/zz")) still hold, because every field value is unchanged. The comment in the write path still mentions document.e() and document.d(); I should reword it to use the new predicate names so it doesn't point at methods that no longer exist.

The tests should pin down the same observable results as before. mergeChange folding keeps the same rules, including the "Unsupported combination of changes ADDED after ADDED" failure. getDocumentsByKeys returns fields {"n": 2} for r/a and a not-found r/x. The computeViews masks and recalculated overlays stay the same, and mergeMatching keeps its field values. If these pass with only the names changed, the rename is purely mechanical.